In the article screen's setup, the string read from the disk cache under "PAGE_CONFIGS" sits in a variable called `beans`. That name suggests parsed objects, not raw cached JSON. The name should say what the value really is, so readers don't confuse it with the parsed list. Behaviour must stay the same.

The code reads the "PAGE_CONFIGS" string from CacheDiskUtils into `beans`. If that string is empty or missing, it starts the content-list load with a loading indicator. Otherwise it hands the string to GsonUtils.fromJson to get `parseList`, a list of ArticleContentItem. Calling the raw JSON `beans` and the result `parseList` reads backwards: the "beans" are the parsed items, not the cached text. I'm renaming the string to `cachedConfigs` because it names both where the value comes from and what it holds. I'm leaving `parseList` alone to keep the change small. This goes with similar renames elsewhere, such as `temp` to `savedHomeData` and `check` to `func`.

This is a pure rename inside one function. The variable is local, so only its declaration, the TextUtils.isEmpty check and the fromJson argument need updating. Nothing outside the function depends on the name. There is no behaviour to test. A compile plus a quick check that the cached and uncached paths still branch the same way is enough.